Both JAXB context classes hard-code the W3C XML Schema namespace URI as their own string literal. That duplicates a value the JDK already defines and is easy to mistype. Each class should take it from the standard constant while keeping the same value.

Right now XMLJAXBContext and SOAJAXBContext each declare a public static W3C_XML_SCHEMA_INSTANCE_NS_URI and assign it the schema namespace as a literal string. javax.xml.XMLConstants.W3C_XML_SCHEMA_NS_URI holds the same value, so I point both fields at it and add the javax.xml.XMLConstants import. The resolved string is identical, so whatever reads the field gets the same value as before.

I am keeping the field names, and the fields stay public static without final, so external callers still compile. The name mentions "instance", but the value is the schema namespace, not the schema-instance namespace. Whether any caller expects the instance URI still needs a look. I am not changing the value here, because that would alter behaviour. A small test should check that each field still equals XMLConstants.W3C_XML_SCHEMA_NS_URI.